The contact screens (the contact detail page, the department member list, contact settings and the friend operations) need a lot from the user info model. They need the model built for a user, with or without a scene, and the corp and department names. They need the job and position per department, the kind of contact, the stranger and inviter details, and flags such as active, gov, outer, hidden avatar and hidden real name. The model has most of this logic, but not in a form those screens can use. Without it they cannot show a contact, so the model should offer all of this to them.

UserInfoModel already does most of the work, but under its own names and signatures. There are the factories createFromUser, createUserInfo, createUserInfoWithScene and getUserInfoAsync. The corp id comes from getUserCorpId and getCorpId2, and display names from getDisplayNameDefault and getDisplayNameFormatted. Jobs come from getJobForDept, with a flag for gov. There are also getExternPosition, getDeptCount, updateDeptNameInfoList, setExtraDepartNameInfos, getRecommendNickName, getInviteVid, getRecommendVids and hasMoreThanTwoFriends. The screens are written against a different vocabulary, for example remoteIdOf, getDeptName(deptId), getContactType, getGovJob and isRealNameHidden. ContactSettingHelper, for one, calls UserInfoModel.remoteIdOf. So I will add an access layer at the end of the class.

I choose thin delegating methods over renaming the existing ones. Other code probably still calls the current names, so renaming would spread the change. Delegates keep one implementation per behaviour. Where no single existing method fits, I compose from fields and User flags. getDeptName resolves -1 to mainPartyId and looks it up in departNameInfos. If the name is not there, it falls back to Department.find and getDeptDisplayName, and returns "" when nothing is known. getContactType returns 0 for no user. It returns 3 for a WeChat xid user, checked before the stranger bit, and 4 when ATTR_STRANGER is set. Otherwise it returns 2 or 1, depending on isNotSelfCorp(getCorpId()). getPosition(deptId, fallbackToJob) wraps the existing getPosition(deptId). It falls back to the gov job for that department only when the position is empty and the caller asks for it.

A few static helpers take possibly null arguments, so they must not throw. remoteIdOf returns 0 for a null model. realNameOf returns "" for a null user and turns a null name into "". getCorpNameByVid returns "" when the vid has no user. resetMobileFilter does nothing when there is no user or info. Otherwise it sets or clears User.ATTR_MOBILE_FILTER in info.attr, and with forget it also removes the user's remote id from grantedUserIds. isSingleCorp is true when the engine store holds at most one row in CorpManager.TABLE. setDeptId ignores non-positive ids, so -1 keeps the user's main department. setDeptInfoList replaces null with an empty list before passing it on.

The flag accessors read the user directly. isActive is true when info.isValid is set. isAvatarHidden uses isInfoItemHide(1). isGovUser checks for a non-zero mainUnitPartyid. isOuter means an out friend or a user of another corp. isRealNameHidden requires both that the user need not show the real name and that getRealNameLevel() is 0. getDepartmentsFlag just reports whether departNameInfos holds anything.

The models refresh through a user service, and screens that never call setUserService would otherwise be left without one. A static initializer sets userService to UserService.get() when it is still null. A service named explicitly later still takes precedence. Alongside this, FriendsManager, ContactSettingHelper and ContactListActivity are being added and lean on these methods. ContactListActivity opens ContactDetailActivity.startForUser, and the detail screen probably uses most of the remaining accessors, so its calls need checking against these signatures.

Tests should pin down the getContactType mapping, including the WeChat-before-stranger order. They should cover getDeptName for -1 versus an explicit id, the cached name versus the Department fallback, and "" for an unknown department. They should check that setDeptId(-1) leaves mainPartyId unchanged. For the null cases, remoteIdOf(null) should be 0 and realNameOf(null) should be "". resetMobileFilter should set and clear the bit, and only touch grantedUserIds with forget. getStrangerName should fall back to the display name when the nick is empty. getPosition should fall back only when the position is empty and the flag is true.